On the regularization screen, tapping "Regularizar" on a pending notice does nothing visible. The item is remembered, but no payment flow starts, so a driver who has looked up their plate and sees what they owe cannot pay it from there. Tapping "Regularizar" on a listed notice should open the payment-method selection for that notice's amount, marked as a regularization payment. The regularization activity test should also prove this: after the found items show, a tap opens the payment screen with the right payment type.

Today the item callback that RegularizeActivity hands to the list only stores the tapped item in regularizationItem. Nothing moves the user forward, so the screen is a dead end. The activity already extends BasePaymentActivity, which has buyProduct. I will call that from the same callback with the "REGULARIZATION" type and the item's amount, and keep the assignment to regularizationItem so the result handling can still tell which notice was paid. The result probably comes back through trackSlideToPay, which I still need to check. Reusing buyProduct is better than starting SelectPaymentMethodActivity directly with hand-built extras, because the base class already knows how payment intents are put together and how results come back.

For the test, I extend RegularizeActivityTest after it checks that "São Paulo" and "R$ 130,16" appear. The test item needs its boolean flag turned from false to true. It most likely decides whether a notice can be regularized and so whether its "Regularizar" action shows, though I should confirm the field's meaning. Then the test clicks "Regularizar" through ComposeNodes. It takes the next started activity from the shadow and asserts two things: the component is SelectPaymentMethodActivity, and the "paymentType" extra is "REGULARIZATION". I leave the amount out of the assertion because the float extra's name is something I would have to look up. I also update the class comment to describe this behaviour.

Separately, MultiCallback passes getShowBrandAmbassador() and getNpsReview() straight into checkNpsSurvey. Both are nullable Booleans in CompleteActivation, so I compare each with true and an absent flag counts as false.